The deep-link test for internal and other-app links stops at the point where a link gets parked on the start screen while the user has not yet agreed. It never checks what happens next. After the user agrees and the main screen starts up, the parked voice-broadcast link should actually open the voice page. Once the main screen is running, a link meant for another app should open that app straight away instead of being routed through the start screen again. The test should pin down both outcomes.

Today the test turns `user_auth` off and follows an internal voicebroadcast link. It asserts that the link lands on MainActivity with a `transfer_deeplink` extra in the internal scheme. It then only checks that this internal link would resolve to VoiceBroadcastActivity if someone fired it. Finally it asserts that an other-app link also comes back as a `transfer_deeplink` extra. That proves the parking step but not the hand-off. Nothing confirms that MainActivity ever forwards the parked link once the user has agreed.

I want to set `user_auth` to true, build MainActivity from the parked intent with Robolectric's ActivityController, and idle the main looper so any posted work runs. Then I drain the started activities until I find the one whose data string equals the parked deeplink. I drain because MainActivity probably launches other things on startup, so I can't assume the voice intent comes first. That intent must resolve to VoiceBroadcastActivity. One risk: if nothing matches, `getNextStartedActivity` returns null and the loop throws a NullPointerException instead of failing cleanly. I accept that as a failure signal.

While the controller is still alive, the other-app link should now come back as a direct view intent whose data string is `otherapp://page/1`, not a `transfer_deeplink` extra. This relies on the handler noticing that the main screen is running, and that behaviour still needs a look on the production side. I'll rename the test to cover the "running" condition and tear the controller down at the end (pause, stop, destroy) so the running state doesn't leak into other tests. Imports for Looper and ActivityController are needed.